Many test classes fetch the on-screen row of a list from DrugShopSearchResultActivityTest, so unrelated screen tests depend on one activity's test class for a generic helper. That coupling is awkward and fragile. The row lookup should sit with the other shared test helpers so every test can reach it directly.

Right now DrugShopSearchResultActivityTest.shownRow takes an AbsListView and a position with headers counted. Twice over, it measures and lays out the root view at 480x854 and calls setSelection, then returns the child at position minus getFirstVisiblePosition. The comment test here, and the collect-shop, merchants, available-shop, suit-list, WeShop, category, evaluate, merchant-detail and product-details tests, all reach into that activity test for it. Nothing in it relates to that activity. Host already holds the shared tap, tapItem and runUntil helpers, so a row lookup named Host.row belongs there too, and I keep its behaviour the same.

Then I repoint every caller and drop shownRow along with its now-unused AbsListView import. The helper must stay typed on AbsListView, since the product-details test passes a GridView and the category test passes an ExpandableListView. In this comment test the call keeps position 0 and the same rl_zan tap, and its assertions about the zan count should pass unchanged.